The application's startup code configures Google Analytics through single-letter method calls whose meaning is unclear. Nobody can tell which tracker option each line turns on, which makes maintenance risky. Startup should express the same analytics setup through the library's named API. The player code and the new web-bridge code also need two things from the application class: a notification point just before a stream starts, and a set of debug switches that are off by default.

Right now `onCreate` calls `googleAnalytics.g().a(0)` and then `tracker.a(...)`, `tracker.b(...)` twice with different argument types, `tracker.a(true)` and `tracker.c(true)`. These are overloads. Reading them, I can't see which boolean enables what. My mapping is `a(String)` for the app name and `b(String)` for the version string. The three boolean calls are exception reporting, advertising-ID collection and automatic activity tracking. `g().a(0)` sets the logger level, and 0 should correspond to `Logger.LogLevel.VERBOSE`. I'll write each call against the named GA API so behaviour stays the same. Order matters and has to be kept: the version lookup in the try block must still run before `setAppVersion`, and the tracker setup still happens before `super.onCreate()`. That mapping is the one thing to double-check against the library version we link. A wrong boolean would silently flip a tracking option.

The player module probably wants to call into the application right before a new stream starts. A public static hook on this class avoids passing a context around. For now it only logs at verbose level, so the call site has something stable to target.

The static options class at the bottom already holds plain booleans. I'll add the debug switches the other code probably reads there: debug mode, XHR debugging and tracing, JS and page-load logging, and API boundary markers. All of them default to false, so nothing changes unless someone turns a switch on. A test should check that startup still applies the same five tracker settings and that every new flag starts false.